In AppBarStateListener, the onOffsetChanged callback takes an integer parameter named `i`. Anyone reading the expanded/collapsed logic has to guess what that number is. The parameter should say it is the AppBarLayout's vertical offset, so the state checks read clearly. Behaviour must stay the same.

The final onOffsetChanged override gets an int called `i` and compares it two ways. If it equals zero, the state becomes EXPANDED. If its absolute value is at least appBarLayout.getTotalScrollRange(), the state becomes COLLAPSED. Otherwise it stays IDLE, following the comment about a 300 range. onStateChanged fires only when the state actually changes, and it fires before the `state` field is updated. The opaque name makes the comment and both conditions harder to check, because the reader has to know that the value is a non-positive vertical offset.

I am renaming the parameter to `verticalOffset` and updating both uses. The comparisons stay exactly as they are: equality with zero, and Math.abs against the total scroll range with >=. A parameter name is not part of the Java override signature, so subclasses and callers are not affected. A test would only need to confirm that the transitions and the single onStateChanged call per transition are unchanged.